This watch-face layout class is hard to read and maintain. Parameters and locals have meaningless names like i, i2, z and str. Raw numbers stand in for Android colours, view visibility, layout sizes, motion-event actions, input sources, scroll axes and lifecycle states. The public method that only stops the engine is called "destroy…", which misleads callers. I want the class rewritten so names and constants say what they mean, and the stop method's name matches what it does. Runtime behaviour must not change, so existing watch faces keep working exactly as before.

Today the class works, but you have to decode it to read it. Binder callbacks like onStyleUpdate, onEvent and onLifecycleChanged take parameters named i or i2. The handler callback branches on message.what through locals i through i6. createEngine sets layout params with -1, colours the front view 0 and the AOD view -16777216, and hides the AOD view with visibility 4. The generic-motion and touch paths compare against 0, 1, 2, 8 and 9. The method called for lifecycle state 5 is destroyEngine, yet it only calls performStop; its own comment has to say "despite the name". Real teardown happens in destroy(int).

The fix is to rename things and substitute constants without changing any value. Every replacement has to keep the same number. MATCH_PARENT is -1, Color.TRANSPARENT is 0, Color.BLACK is -16777216, View.INVISIBLE is 4, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. InputDevice.SOURCE_CLASS_POINTER is 2, ACTION_SCROLL is 8 and AXIS_VSCROLL is 9. These are standard framework values. For the lifecycle dispatch I want the existing Constants.WatchFace lifecycle-state constants from the runtime package, not new local ones, because the launcher side already speaks that vocabulary. I still need to confirm they are CREATE through DESTROY mapped to 1 through 6, matching the comment in the handler. If any differs, state handling silently breaks. The message.what codes 1 to 4 are internal to this class, so I'm leaving those numeric for now.

Renaming destroyEngine to stopEngine is the one change that reaches beyond private detail. The method is public, so subclasses or other callers may reference it, and I need to search the project for uses before renaming. If nothing calls it outside the handler, a plain rename is fine. I'm choosing not to keep a deprecated alias, because it would keep the misleading name alive. I'll also update the doc comment so it no longer apologises for the name.

A few simplifications need care. In createEngine I'm dropping the local alias for the engine and using this.mEngine directly. If newEngine returns null, the code throws on the next line either way. All of this runs on the handler thread that also writes mEngine, so reading the field repeatedly is equivalent. The main-thread lambda already reads this.mEngine, so nothing changes there. In onLongClick I'm removing the local copy of mWatchFaceKey and reading the field twice. That is equivalent only if the key is never reassigned after construction, which is probably true, but I'll check. In the handler I'm inlining message.arg1 for style updates, which is harmless.

The rest is naming. Parameters now say what they hold: complicationId, providerId, mode, styleIndex, tag, type, state, reason, dirName, packageName, alpha, dimmed. In handleStyleChanged the flag becomes isEngineFace, and the prefix test on "com.heytap.wearable.enginewf" stays exactly as it is. onNotifyRollBackTime takes isTimeReseted, and its comment refers to that name instead of z.

Since behaviour must not change, tests should pin down the observable contract. Each lifecycle state from 1 to 6 should reach create, start, resume, pause, stop and destroy with the reason passed through. A pointer-source scroll event should forward the vertical axis value to onScroll. After creation, the AOD view should be black, invisible and at alpha 0, and the front view transparent. A bundle whose package_name starts with the engine prefix should report under that name, while any other name, or a missing one, should report under the app's own package.